The factory that builds `TransactionHandler` asks its two providers for `RequestTracker` and `ResultCollector`. The handler's real collaborators are the Netty configuration and the Netty HTTP request reflector. Because of this mismatch, wiring the handler for Netty HTTP monitoring fails, or it receives the wrong dependencies. The factory's constructor and its static `create` method should take providers for the Netty types the handler actually needs.

`MemberInjectingFactory` holds a `MembersInjector<TransactionHandler>`, a `MonitorContext` provider, and two more providers named `handlerProvider` and `listenerProvider`. Those two are typed as `RequestTracker` and `ResultCollector`. The same types appear in the constructor and in `create`. The handler probably depends on `NettyConfiguration` and `NettyHttpRequestReflector` instead, so the factory's signatures no longer line up with what callers pass in. I will change the generic types on both fields and on both the constructor and `create` parameter lists. The field and parameter names stay as they are, so the assignments and the `create` delegation remain correct. Other factories in the codebase are getting the same kind of retyping, so this fits a broader alignment.

The `get()` method is not in the part I'm editing. It probably passes these providers' values into the `TransactionHandler` constructor, so I still need to confirm that the argument order matches `NettyConfiguration` first and the reflector second. Any imports, and any module or component that calls `create`, need a look as well. A test should build the factory with stub providers of the new types and check that `get()` returns a handler injected with exactly those instances.